The nested LRecyclerView lists in the nearby-merchant adapter and the home all-services adapter set their loading-more spinner style with a bare magic number, 22. Nobody reading it can tell which animation it means. The style should be named in the code so the intent is clear and stays correct if the library changes its values.

Right now `rvDiscount.setLoadingMoreProgressStyle(22)` passes a literal int. The home all-services grid does the same with `serviceGrid`. The LRecyclerView library publishes its style values as constants on `ProgressStyle`. I expect 22 is `BallSpinFadeLoader`, but I still need to confirm that against the library version in use, because this change is only a readability change if the value really matches. If it doesn't match, the loading animation would change without anyone noticing.

Both adapters turn load-more and pull-to-refresh off right after setting the style. So the spinner probably never shows, and the visible risk is low. I'm using the library constant and not a local constant of our own, because a local copy could drift from the library's value. The fix is to import `ProgressStyle` in both files and swap the literal for the constant. A compile check is enough. Beyond that, a test could assert that the style value passed in equals `ProgressStyle.BallSpinFadeLoader`.